The text box class still points at names that the shared render layer has since dropped: the old config holder, the old sprite drawer type and its act call, the old game state clock, the resource manager's screen field, and the text renderer's prepare, glyphIds and outline switch. As a result it no longer builds alongside the renamed classes. It should work against the current render and system classes and keep its behaviour unchanged: same portraits, prompt bob, glyph layout and outline fallback. The dialog box sits on nearly every screen, so it has to build.

Right now Gfx.set pulls its shared objects from GameConfig: keyState2 for the asset cache, displayState for the language selector and canvas for the screen. It also takes a SpriteDrawer, which it stores in the static sprite field. The renderer class that owns these statics is now GameRenderer. It still exposes keyState2, displayState and canvas under the same names, and its animator is a ScriptRunner, not a SpriteDrawer. So set should take a ScriptRunner and read those three fields from GameRenderer. The static field keeps the name sprite so that no caller has to change.

In the portrait loop, each of the two playerSprite entries is advanced with sprite.act(...) and then drawn. ScriptRunner offers runScript(Sprite, UnitData), which returns a boolean that this loop does not use. Passing null for the unit keeps the current behaviour, because the opcodes that adjust a unit (50 and 51) are guarded by a scene != null check. runScript is static, so calling it through the field still compiles and behaves the same. I keep the field-based call to stay close to the existing shape.

The draw calls need the most care. They currently pass sprite2.flags as the last argument. The Sprite class now separates the two meanings. flags holds script state bits: 0x1 means ended, 0x2/0x4/0x8 are boxes, and 0x800/0x1000 are attach modes. mask is the draw field that the script fills. If I left flags in place, the ended bit and the attach bits would reach drawSpriteFlipped and drawFrame as flip or draw bits. So both branches should pass mask: the imageId > 1000 branch and the loadImage branch. The loadImage branch also draws through ResourceManager.screen, and that should become ResourceManager.renderer. I need to check that this is still the same static drawing surface and not a different object.

The prompt icon bobs by a pixel based on bit 1 of GameState.colorIndex. That counter now lives in Clock, in app.system, and GameRenderer creates and holds one. So the import switches, the expression becomes Clock.colorIndex, and the & 3 >> 1 arithmetic stays as it is. In the glyph path, prepare/glyphIds become layout/codes on TextRenderer, and the outline guard reads SpriteRenderer.filterEnabled. The fallback logic stays the same: when that switch is off, mode is forced to 1, which skips the shadow copies that modes 3, 6 and 8 draw. I still need to confirm that layout fills codes[0] for a single character the way prepare filled glyphIds[0].

The edge cases are mostly already guarded. The portraits only run when bit 16384 of screenMask is set and both playerSprite slots are non-null, and there is a further null check per sprite. I leave those checks exactly as they are. The one real change in behaviour is the switch from flags to mask, and it is a correction. Any other place that draws a Sprite with its flags probably needs the same fix, and I should search for it.

A test should build the project, then open a dialog with bit 16384 set and two player portraits. It should check that the value passed as the draw argument is the script-set mask and not the state flags, especially once a portrait's script has ended and bit 0x1 is set. It should also check that the prompt icon's y offset alternates between 0 and 1 as Clock.colorIndex advances. Finally, it should check that outline modes 3, 6 and 8 fall back to plain text when filterEnabled is false.